If I pick a screen from the menu just as the app goes to the background, coming back can show the wrong screen or a faded-out, blank content area. Picking one just before the app closes must not break anything either. The chosen screen should appear properly on return.

In MenuActivity, onNavigationDrawerItemSelected probably starts the switch with a delayed step, such as a fade of R.id.container followed by a fragment swap. If the activity pauses, stops and saves its state before that step runs, the swap is probably refused or lost. The container may then stay at reduced alpha, and the navbar title may still show the old screen. The same pending step could also run after destroy and touch a dead activity. I need to check how the switch is scheduled. The fix should make a pending selection finish or be replayed on resume, and drop it on destroy, rather than just hiding the symptom by resetting alpha.

The test in AppTest selects TIPS and then runs pause, stop and saveInstanceState(new Bundle()), followed by restart and resume, settling once after saveInstanceState and once after resume. It checks that the title reads "Life Tips" and that the container alpha is exactly 1. It then selects TALK, runs pause, stop and destroy, and settles. That last step only checks that nothing throws afterwards.